LeadStep6ViewModel no longer matches the view model base class or the models it uses, so the registration flow's final step does not compile. It still calls a `postEvent` helper. It reads `exception` from the create-account error result and treats biometric availability as a method. It calls the link-data cleanup through a method name and passes live chat arguments under names the navigation event no longer declares. The step should build again against the current APIs, with the same behaviour for errors, the document dialog, biometrics, login fallback and live chat.

The view model posts one-off navigation events through `postEvent`. On a create-account error it posts `ShowError` with `result.exception` and then sets `ClearErrorState`. When a legal document is not agreed it posts the dialog event and clears only loading. After a successful login it checks `availability.isAvailable()` before posting `SetupBiometricLogin` with the email and plain password. An `ErrorContactSupport` or `Error` sign-in result posts `NavigateToLogin`. `sendUserInfo` builds `NavigateToLiveChat` with `userName` and `group`. The other view models in the project already emit through `sendAction`, and several of their error results expose `e`. This one has fallen behind those shared APIs.

The fix is a rename pass and nothing more. I switch every `postEvent` to `sendAction` and read `result.e`. `isAvailable` becomes a property. The cleanup use case is invoked directly as `deleteUserDataFromLinks()`, which probably means it exposes `invoke` now; I need to confirm that the constructor parameter has that name. The live chat event arguments become `name` and `liveChatGroupId`, and `email` stays. I keep the ordering exactly as it is, including posting the error before clearing state. I also keep the rule that result types other than the two checked ones post nothing, and that unavailable biometrics post no event. This is not the place to rework behaviour. The other screens move their live chat data to `fullName` and `legalEntity.liveChatGroupId`, but here `user.fullName` and `user.liveChatGroupId` are left as they are. I need to check that this user type still has those fields.

Tests should pin down several things. On the error path, `ShowError` should carry the use case's exception and be followed by `ClearErrorState`. The not-agreed path should carry the document and clear only loading. `SetupBiometricLogin` should be sent only when biometrics are available. `NavigateToLogin` should be sent for both error kinds. `sendUserInfo` should map the user's name, email and group correctly.